The Weibo auth callback class decides what to do on success and on error by comparing the current request code against bare numbers such as 1, 3, 5, 7, 13, 15, 16 and 21. Nothing in that class says which request each number means, so the login chain, invitations, posting and payment handling are hard to read and easy to break if the codes are ever renumbered. The main activity already names these request codes. The callback should use those names instead of repeating the numbers, with no change to how any request is handled.

The onComplete and onError methods each run an if/else-if chain on MainActivity.CallBackResult. On success, code 1 resets the retry counter, marks the user as logged in and calls SinaInitMyInfo. Code 3 processes user info. Code 5 pages through friend infos and eventually calls SinaInitAppFriendInfos. Code 7 records AppFriendNum and calls SinaLoginSuccess. Code 15 reports a sent weibo. Code 16 handles payment. Codes 13 and 21 only log. On error, the same codes pick the matching retry or failure path. Codes 3, 5 and 7 are also guarded by !overdue. A final check calls SinaLogin when the session is overdue and the failed request was not the login, meaning code 1.

The problem is readability and coupling, not behaviour. The numbers mean nothing in this class, so the branch order (21 comes before 16) and the closing overdue check both take decoding. MainActivity is the class that sets CallBackResult, and it probably already defines named constants for these codes: LOGIN_FUNCTIONNAME, GETUSERINFO_FUNCTIONNAME, GETFRIENDINFOS_FUNCTIONNAME, GETAPPFRIENDINFOS_FUNCTIONNAME, SENDINVITATION_FUNCTIONNAME, SENDWEIBO_FUNCTIONNAME, SENDCARDINVITATION_FUNCTIONNAME and TOPAY_FUNCTIONNAME. When each side keeps its own copy of the numbers, renumbering them in one place quietly breaks the other.

I will swap each literal for the matching MainActivity constant and leave everything else alone. I considered two alternatives. A switch statement would need the constants to be compile-time static finals, which I would have to confirm. An enum would mean changing how MainActivity sets and stores CallBackResult. Both reach past this file. A name-for-number substitution keeps the control flow exactly as it is, including the !overdue guards, the repeat counter handling and the order of the branches.

The main risk is a mapping error. Before relying on the names, I need to check in MainActivity that each constant really holds the value it replaces: login 1, user info 3, friend infos 5, app friend infos 7, invitation 13, weibo 15, pay 16 and card invitation 21. If any name maps to a different number, a branch would silently handle the wrong request. That risk is worst in onError, where the login retry and the final "not login" check decide whether SinaLogin runs again. That final check must use the login constant, the same one used in the first branch, so the overdue re-login is still skipped only when the login itself failed.

Nothing else in this class should need to change. The numeric values still appear in the Log.d output, because the logs print CallBackResult itself. Other places that compare or assign CallBackResult with literals probably exist and deserve the same treatment, but that is outside this file, so I will only note them to look at later.

A test should pin the routing. For each constant, setting CallBackResult and calling onComplete should reach the same MainActivity handler as before, for example SinaLoginSuccess for app friend infos and SinaSendWeiboSuccess for weibo. On the error side, each code should reach its failure handler, such as SinaSendInvitationFail, SinaSendWeiboFail or SinaTopayFail. With an overdue error, SinaLogin should be triggered for every request except login, and the guarded branches for codes 3, 5 and 7 should be skipped. A simple assertion that each constant equals its old literal would also catch an accidental renumbering.